The run() method that dispatches channel-list refresh and delayed playback copies static dialog state into short-lived locals just before each use. One of them, `group`, actually holds `pageIndex`, which is misleading. The same copies appear in more than one branch and add noise. Please tidy this up so the values are read where they are used, with no change in behaviour.

In run(), action 0 copies `ChannelGroupDialog.firstGroupIndex` and `ChannelGroupDialog.pageIndex` into `firstGroup` and `group` and passes them to `fillChannelList`. Action 1 reads `defaultScaleMode` into `mode` before checking for 2. Further down, in the branch that plays, it copies the same two statics again before calling `dialog.activity.playChannel(..., newRowIndex, false)`. None of these locals is used twice. Naming `pageIndex` "group" suggests a group index when it is a page, so a reader has to check the declaration to know what is passed. I will inline the static reads straight into the calls and into the `== 2` check. I will keep the `dialog` local in action 1, because it is used repeatedly there.

Timing does not change. Each local is read right before its only use, with nothing in between that could change the static. The mode check, the 100 ms retry step, posting `groupNameListener`, resetting `playWaitMillis` and `removeCallbacks` all stay the same. A test should confirm that `fillChannelList` and `playChannel` still get `firstGroupIndex` and `pageIndex` in that order. It should also confirm that only mode 2 schedules retries, and that any other mode still cancels the pending retry.